Pulling to refresh the info list sometimes spins forever. If no articles are configured, or the info request fails, the list never updates, so the refresh indicator never stops. Either way the screen should stop refreshing and keep whatever it already showed.

Right now `getData` returns early from `safeLauncher` when `GlobalManager.sysConfig?.articles` is null or empty, without posting anything. A failing `api.getInfo` call is presumably swallowed by `safeLauncher` with nothing posted either. The screen probably ends the refresh only when `dataList` emits, so both paths leave it stuck. I could add a separate refreshing or error LiveData, but the observer would then need new wiring. Posting the current value again is less invasive: the list doesn't change and the emission ends the refresh.

So both the early return and a new error callback post `dataList.value ?: emptyList()`. I'll use the `safeLauncher` overload with an error lambda, as `CoinPriceManager` does. The null fallback matters on the very first load, when there is no previous value. I should still check that the observer really stops refreshing on any emission, including an empty list. Tests should pin three cases: empty articles emits the prior list, or an empty one if there is none; a thrown request emits the prior list; a success emits the result.